When recordings are saved to local storage from the my-folder screen, the app always shows the "saved" toast, even when a copy actually failed. Users are told their files are safe when they may not be. The app should report a failure whenever any selected recording fails to save.

Right now the save path clones the selection flags and snapshots the file list, then runs an AsyncTask. For each chosen entry, doInBackground calls FileUtils.saveRecodeToLocal on the file and then scanPhoto. Afterwards the UI step notifies the adapter, calls lyMoveDown, and unconditionally shows R.string.save_local. The result of the save call is thrown away, so a failed copy is invisible to the user. I want saveRecodeToLocal to report success as a boolean. That probably means changing its signature in FileUtils and checking its other callers.

To carry the outcome from the background thread to the UI step, I'll use a single-element final boolean array captured by the anonymous task. It is set to true when any save returns false, and the toast then picks R.string.operate_failed over save_local. A task result type would also work, but that means reshaping the AsyncTask's generics and the photo branch. The flag is enough, because only an aggregate "any failed" matters. I still need to check how the photo branch reports errors, since it is left as is. A test should pin down that the failure message appears when one of several saves fails, and the success message appears only when every save succeeds.